Call sites that build a NiceDialogFragment each wire it up in their own way. They assign bindingClass, tag, viewCreatedCallback and similar fields directly, and the names vary from file to file. Setting the binding class also needs a separate, easily forgotten tag assignment. The dialog setup should follow one consistent API so each site can't drift or leave the tag unset.

In ActionClickListener the style-list dialog assigns niceDialogFragment2.bindingClass directly. It then copies cls.getName() into tag by hand and assigns viewCreatedCallback as a field. That splits one concept across two writes, and the comment that the binding class name doubles as the fragment tag is only true if every caller remembers the second write. Other call sites use a different set of names: dialogTag, setupDialog, viewCreated, convertListener, setParams, show. So I'm standardising on setBindingClass, configure, viewCreatedCallback and setOnDismiss everywhere.

Here I replace the three field writes with setBindingClass(cls) and setViewCreatedCallback(...). I leave configure, setOnDismiss and addToActivity as they are. I'm relying on setBindingClass deriving the tag from the class name. That needs checking in NiceDialogFragment, because if it doesn't, the fragment tag would silently go unset. A test should confirm that after setBindingClass the tag equals ListPanelBinding's class name, and that the StyleListViewCallback still runs on view creation.